The ink methods on PhatPadSDKManager have their names swapped: the one that writes the current context out to page data is called inkDeSerialize, and the one that reads page data back in is called inkSerialize. That misleads anyone reading or calling them. Callers of the public API would use the new names, so those names matter: inkSerialize should write the context out, and inkDeserialize should read page data in, with no change in behaviour.

Right now DocumentController saves a page by calling PhatPadSDKManager.inkDeSerialize(), which returns the context as a byte array, or null when there are no strokes, images or texts. It restores a page by calling inkSerialize(data), which returns false for missing or corrupt data and leaves the context unchanged. The names are the reverse of what the methods do, and the doc comments only explain this by saying "the name is the engine's". I am renaming the methods in the manager so that inkSerialize returns byte[] and inkDeserialize takes byte[], and dropping that note from the comments. Keeping the old names and adding wrappers would leave the confusing pair in the API, so I am not doing that.

In this file there are three call sites to update: the save path, and the two restore paths that run after inkErase/deleteObjects. Both restore paths still return early when deserialization fails. Other callers across the project probably need the same update. A test should check that serialize followed by deserialize round-trips a page, that an empty context serializes to null, and that deserializing null returns false.